Every test class that runs against the mock server repeats the same setup and teardown: start the server before each test and stop it after. StartTest is one of them. The duplication should go, so that server lifecycle handling lives in one place and new test classes get it without copying boilerplate.

Today StartTest has its own @Before that calls SdkHost.startServer() and its own @After that calls SdkHost.server.stop(). The same pair appears word for word in ActivationFailureTest, NetworkRegainedTest, RefusalsTest, DiagnosticsTest and several other Robolectric test classes. If the lifecycle ever changes, for example extra cleanup, every copy would have to be edited, and the copies could drift apart. I plan to move the pair into a common superclass, AgainstServer, that all these classes extend, and drop their now-unused After and Before imports. I prefer a base class over a JUnit rule here because every user needs exactly the same behaviour and extending a class is the smallest edit to each test.

StartTest uses @FixMethodOrder, and that stays on the subclass. Its tests still expect a fresh server for each method, so the base class has to keep per-test @Before and @After and not switch to class-level setup. JUnit runs superclass @Before methods before the subclass's own, so the order still holds if a subclass adds setup later. I should check that AgainstServer's methods are public and have names no test class uses, so none of the test classes shadows them by accident. The existing tests passing unchanged is enough to confirm this.